The app posts and listens for events through several separate bus classes. OpenSetAdManager posts ZdzAdPlayEvent through EventDispatcher, while other screens and ad managers use other buses. When a poster and a subscriber use different buses, the event never arrives. Ad results from OpenSet, and the other events, should go through one shared bus so subscribers actually receive them.

Right now OpenSetAdManager posts ZdzAdPlayEvent through EventDispatcher.getDefault() in two places. One is the reward video onError path, right after recording event type 3 and before destroying the ad. The other is the slot "2" success path, after storing VIDEO_SELECTED_SWITCH. Elsewhere the codebase also uses AppEventBus, lib.framework.bus.EventBus and an oddly named b_2 class. These are probably separate instances, so a subscriber on one never sees a post on another. I'm moving every poster and subscriber onto RxBus.getDefault(). The other ad managers, the splash screen, the wake-up activity and MainActivity all switch in the same pass. Changing just this file would only move the mismatch somewhere else.

In this file the change is only the import and the two post calls. The payload, the conditions and the rewardVideo.destory() order stay as they are. I still need to check that nothing subscribes to ZdzAdPlayEvent on the old EventDispatcher, and that the old bus classes have no remaining users. A test should show that a subscriber on RxBus receives ZdzAdPlayEvent both on reward video error and on the slot "2" close.